The fragments in the presentation layer get view IDs and layout references from a mix of holder classes. This fragment uses an IdRes class from one package and LayoutRes from another. Sibling fragments use IdRes and ColorRes classes from entirely different packages again. That scattering makes it unclear which definitions are authoritative, and it ties UI code to packages that have nothing to do with resources. The call list details fragment should take its IDs and layout from the single generated resource class in the resources package, matching its sibling fragments. Its behaviour must stay exactly as it is.

Right now the fragment resolves its view IDs through IdRes, imported from app.mobile.core. Its layout comes from LayoutRes in app.resources. Every ButterKnife @BindView annotation uses an IdRes constant: the edit button, the name and location text views, the expandable list, the contacts count, the recycler, the no-data layout and its image and text, and the bottom card. So do the toolbar lookups in setupToolbar and the click check in onClick. The inflate call in the rootView-null branch uses LayoutRes.fragment_call_list_detail.

The problem is where these constants live. IdRes sits in a core mobile package, while the sibling fragments I am changing pull their IdRes from lib.common.app, com.portal.app and app.core.main. Those are four different homes for what should be one set of Android resource IDs. That is fragile, and it hides which module actually owns the layouts. The natural single source is the generated R class in app.resources. I will import app.resources.R and refer to R.id.* and R.layout.*. This is the same move being made in NewLocationListFragment, LocationEquipmentDetailFragment and ActivityMainDetailFragment, so all of them end up consistent.

I considered keeping a hand-written holder and just moving IdRes into app.resources. That would still leave a parallel set of names that has to be kept in sync with the XML. Using R means the build produces the constants straight from the resource files. Renaming only the files I touch also avoids a global rewrite of DrawableRes and StringResourceIds. Those stay as they are for now: the toolbar still uses DrawableRes.ic_back_white and StringResourceIds for titles. Only IdRes and LayoutRes go, and both imports become unused and must be dropped.

The main edge case is annotation processing. ButterKnife's @BindView needs compile-time constants. In a library module R.id fields are not final, so I need to confirm whether app.resources is the app module or a library. If it is a library, I should check that the project already handles this, probably through the ButterKnife R2 mechanism or a non-transitive setup. The other fragments are moving to R.id binding in the same way, so they share this question, and it needs a look. I also need every name to exist in R: btn_edit_call_list, toolbar_title, img_toolbar_logo, fragment_call_list_detail and the rest. A name that was defined only in a holder class would fail to compile rather than fail quietly.

The onClick comparison of view.getId() with R.id.btn_edit_call_list has to match the ID the layout assigns. If the old IdRes value ever differed from the real generated ID, this could change behaviour. I expect the values to be identical, but I will check the old IdRes definitions. Beyond this file, the other fragments sharing those holder imports need the same treatment. Once nothing references the holder classes, they can probably be deleted, but I will confirm that across the project first.

A test should inflate the fragment and check a few things. ButterKnife should bind every field to a non-null view. setupToolbar should find the toolbar, show the title and hide the logo. A click on the edit button should reach checkPasscardAndEdit. Opening the fragment a second time should reuse rootView without inflating again.